Every place that reads a stored value such as "user", "num", "username", "corporatname", "id" or "loginIn" from BaseApplication wraps the read in an explicit (String) cast. The same goes for parsed beans from FastJsonUtils.getBean and the result of Des3Util.decode. These casts clutter request-building code across many activities, fragments and adapters. The goal is for these call sites to read the values as their proper types directly, with no casts, while every request sends exactly the same parameters as it does now.

Right now each request builder calls BaseApplication.get(key, "") and casts the result to String before putting it into a params map or an OkGo/xUtils call. In this activity that covers the childmercposData request, which reads "username", the Des3-encoded mercNum lookup, the map that carries both username and agentNum from "user", and the commitData request. The casts are there because the accessor's result is apparently not typed as String at the call site. I am probably making the accessor, and also FastJsonUtils.getBean and Des3Util.decode, infer their return type from the default value or class argument. That makes the casts redundant, so they can go.

I could add a dedicated string-returning helper instead. That would mean a second API and touching every caller anyway, so letting the existing call infer the type keeps the call sites the same shape and only drops the noise. I am changing which keys are read nowhere. The "username" read here and the "num" reads in StockPutFragmet and SDActivity stay exactly as they are, so the values sent do not change.

Other call sites need the same cleanup, and each one has to still compile once it relies on inference. SDActivity calls equals("true") on the result, and VideoResultActivity feeds the value straight into Des3Util.decode. Both need the inferred type to be String, so I should check that the generic signature really gives that. A test should confirm that a stored value is passed through unchanged, and that the default "" is sent when the key is absent.